The activity-result callback in CallbackDispatcher is hard to read. Its parameter is named `obj`. Its branch casts a value that is already an `ActivityResult` back to `ActivityResult`, and the locals carry numbered names like `fragment5`. The goal is a tidier handler that behaves exactly as before and matches the cleanup of the other result callbacks.

The handler `onActivityResult` already receives an `ActivityResult`, yet the branch for kind 11 still casts `obj` to `ActivityResult` and keeps it in `activityResult5`. That cast is redundant. Together with the numbered names it makes the branch look more involved than it is. The behaviour is simple: if the result code is -1 (RESULT_OK) and the fragment's activity is a `HomeActivity`, it pops the back stack to `my_products_fragment`. I rename the parameter to `result`, drop the cast and its local, and rename `fragment5` to `fragment`. The `when` branches in MultiCallback get the same cleanup, so both callbacks read the same way.

This is purely a rename and removal of a no-op cast, so nothing changes at runtime. The -1 literal and the `HomeActivity` check stay as they are. I could switch -1 to `Activity.RESULT_OK`, as the other handlers do, but I leave that alone. The doc comment already explains the literal, and the goal here is minimal churn. Renaming the parameter of an override is harmless in Kotlin, although any caller using a named argument `obj` would break. That is probably none, but it is worth a quick search. A test should check two things: RESULT_OK under HomeActivity pops to `my_products_fragment`, and any other result code or host does nothing.